BindEmailActivity still builds its account-bind callback against the old WebLoader5 listener type. Other screens are moving their network callbacks onto a single shared listener type. This screen has to follow so it compiles against the consolidated networking layer and behaves the same as the others.

In BindEmailActivity, the email-binding path creates an AccountBindTask and hands it an anonymous WebLoader5.WebLoadListener5 whose onPaserEnd receives the response. Across the app, listener types are being consolidated into AbstractWebManager.OnWebLoadListener, which already appears in BindMobileActivity, UserInfoBindingEmailActivity and others. The WebLoader5 variants, with their differing names (WebLoadListener, WebLoadListener5, OnWebLoadListener) and packages, are going away, so this screen should stop naming WebLoader5 at all.

The fix is narrow. I swap the import from com.cylalix.net.WebLoader5 to com.cylalix.manager.AbstractWebManager and instantiate AbstractWebManager.OnWebLoadListener instead. The callback bodies stay as they are. I still need to confirm that AccountBindTask.setOnWebLoadListener now accepts the new type. I also need to check that the new interface declares onPaserEnd and whatever other methods the existing anonymous class overrides, because a missing or renamed method would break compilation. A manual check is the useful test here: binding an email still shows success and failure results through onPaserEnd as before.